When a gradient background is configured with only a start and an end color and no center color, the rendered gradient passes through black or transparent in the middle. It should blend smoothly and directly from the start color to the end color.

In ShapeUtils, the gradient branch runs whenever any of gradientStartColor, gradientCenterColor or gradientEndColor is non-zero. It always builds a three-element array and hands it to setColors. An unset center color arrives as 0, and that gets treated as a real color stop, which is fully transparent black. A red-to-blue gradient therefore dips through a transparent band at its midpoint.

The fix is to build the array conditionally. If gradientCenterColor is 0, only start and end go in. Otherwise all three stay as before. I'm not filtering out every zero entry: a zero start or end color while the center is set is an odd case, and I'd keep that behavior unchanged rather than guess at its intent. One trade-off remains. A deliberately transparent center color can't be told apart from "no center," because the same 0 sentinel is used everywhere. The test builds a drawable with only RED and BLUE set and asserts that getColors returns exactly those two colors in that order. That pins down both the length of the array and the order of the colors.